The currency-switch test reaches the currency page by a back door. It starts the app from the launcher itself, then builds a ContentRoute for TorraRioFragment by hand and attaches it to a throwaway activity. The test says this mirrors what the drawer's currency row does, but it never touches the sidebar. If the row is missing, mislabelled or wired to the wrong page, the test still passes.

I want the test to open the page the way a user does, by picking the currency row in the sidebar. I also want it to stop carrying its own copy of the app-start code, since other tests repeat the same code.

Right now pickingACurrencyShowsPricesInIt binds the root-check service. It then builds the launcher activity and waits for the splash to start something. After that it makes a ContentRoute for TorraRioFragment with empty extras, attaches it to a bare Activity, and opens whatever that started with StoreDetailTest.open. Only then does it look for "USD USD". The comment claims this matches SidebarFragment.navigate, but the route is hand-copied, so the real sidebar row is never exercised. The same launch-and-route code appears in ProductPageActivityTest. LanguageSwitchTest has its own drawer-scrolling variant, and SessionWorkTest has yet another launcher sequence.

I'll replace all of that with one call, SidebarTest.openRow(app.getString(R.string.sidebar_currency)), which returns the activity the row opens. Keying on the row's visible label means the test fails if the label or the row's target changes. That is the behaviour I want covered. The alternatives are to keep the hand-built route or to copy LanguageSwitchTest's scroll-and-find loop into this file, and both would leave the duplication in place.

openRow probably needs to handle the app start, the root-check binding and the splash-to-main hop itself. That lets me drop bindRootCheckService, the Robolectric, Bundle, ContentRoute and StartAppScreenshot imports, and StoreDetailTest.open. I also no longer need the server local. StubServer.shared() still runs for its side effect of standing up the stub. The other tests move over too: ProductPageActivityTest and LanguageSwitchTest call openRow, and LanguageSwitchTest and SessionWorkTest use StartAppScreenshot.startFromLauncher. The assertions after the page opens stay as they are. The test still finds "USD USD", clicks it and checks that prices are formatted in that currency. The one new guarantee is that the row labelled sidebar_currency leads to a page offering USD.